Code that builds or edits messages through the IMgram interface cannot yet do everything it needs. It cannot set priority, reply priority, route limit, JMS persistence, time-to-expire, subject, destination address and format, request/reply linkage or ID. It also cannot set a body of a given length, read the reply tracking number, or check whether a message is guaranteed or a successor. Callers still depend on the concrete mgram class. These operations should be available through the interface so callers can work against it alone.

Right now IMgram offers body, subject and sideband getters, a few predicates like isRequest, flow-control handles, sync and the network write methods. Callers that fill in an outbound message, such as one from the factory's new empty createMgram, or that build replies, need many more setters. They probably reach past the interface to the concrete class for these. I'm adding the missing accessors to the interface: priority, replyPriority, routeLimit, JMS persistence, TTE, isGuarenteed, isSuccessor, subject, destination address and format, setRequest(tracking, replyTo, replyToString), setReply(request), setID, and an overload setBody(body, length) so callers can pass a buffer with a separate valid length. getReplyTracking declares ENoTrackingNum, which needs a new import. I'm using the isGuarenteed spelling for the new method. That name is unclear, but implementations probably already use it.

Every class that implements IMgram now has to provide these methods. That needs checking, and any missing method has to be added. Tests should confirm that each setter round-trips through its getter. They should also check that setBody with a length uses only that many bytes, and that getReplyTracking throws ENoTrackingNum on a message that has no tracking number.